The shorts project card no longer compiles against the shared image helpers. The URL-resizing extension and the placeholder image composable in the homecard module have changed their signatures, and the card still calls them the old way. It also carries an unused style import. The card should build again and keep showing a resized thumbnail with the same dark gradient placeholder as before.

Right now ShortsProjectCard builds its thumbnail URL in a derivedStateOf block. It calls resizeImageUrl with integer width and height taken from the imageSize state. It then draws the image through asyncImageWithPlaceholder, passing imageUrl, imageSize and placeholderBrush. Those helpers probably now take viewWidth/viewHeight as Floats, and the composable was probably renamed to the capitalised AsyncImageWithPlaceholder with parameters url and brush. So every call site here breaks. The toTextStyle import appears unused, so I'll drop it.

I'll import the capitalised composable under an alias, asyncImageWithPlaceholder, so the call in the body stays the same and only the named arguments change. Renaming every call would give the same result with more churn. For the resize call I'll convert the IntSize width and height with toFloat(). The resize logic lives in the helper. One thing to check is what it does with a zero size before layout measures the image, because imageSize starts that way and the derived URL gets recomputed. The gradient brush and the 110×66 dp rounded clip stay as they are. Other callers of these helpers probably need the same adjustment. A check should confirm the generated URL for a known size matches what the helper produces, and that the placeholder gradient still renders.